The auction job test covers buying a lot and collecting everything at once with getall, but it never takes a single won lot's mail on its own. It should also check that when one mail is taken individually from the player's auctions, its row is shown as taken (marked), so that path is exercised and protected.

Right now the test runs through the whole auction flow. Another player lists 5 Red Potions at 6 superMoney each, and the buyer pays 30 of his 50. For the elixir lots it taps auif's leftbt and waits until PlayerUnit.mainPlayer.getSuperMoney() reaches 0. Then it closes the hall with auct's close and goes on to the friends screen. The per-mail path is never touched: opening one mail with the row's seebt and taking it through auif's leftbt. So a regression where the row never shows its mask after an individual take would go unnoticed.

I'll add the steps just before the hall is closed, while the player is still in it. Open auct's myauct, switch myau to the buylots tab, tap seebt on the first row of buylt, confirm with auif's leftbt, and wait until that row's item has its mask visible. Then tap myau's return so the existing close still lands on auct. I'm using LoginSteps.firstRow and until rather than a fixed delay, because the mask update is probably asynchronous. The class comment needs a matching sentence saying the mail taken on its own is marked.